Several of the security test classes each carry their own private copy of the same "send this payload as this player's client" helper. The hub, alarm, door and lockdown tests all set the client networking player and push a payload, but the copies have drifted: some reset the player afterwards and some do not. This is duplicated boilerplate that has to be kept in step by hand. Sending a client payload should be one shared capability of the test host, so that every test drives client packets the same way and new tests do not need to copy it again.

In the hub test there is a private send(ServerPlayer, CustomPacketPayload) method. It calls ClientPlayNetworking.setPlayer(player) and then ClientPlayNetworking.send(payload). Every hub interaction in the tests goes through it: HubRename, HubAddMember and HubSetMember for the owner flow, the closed-menu refusal case, and the officer permission checks for Bob. The file imports ClientPlayNetworking and CustomPacketPayload only for this helper. The alarm and door tests have near-identical private send methods. The lockdown test calls the same two ClientPlayNetworking lines inline inside its lockdown helper.

The test classes already share a TestHost, which gives them join, run and access to what was sent. That makes it the obvious home for a public send(ServerPlayer, CustomPacketPayload) that does what a player's client does. I am putting it there rather than in a static utility class or a common base test class because every test already holds a host field. Also, the simulated client is conceptually part of the host harness. A base class would force an inheritance structure on tests that today are plain classes with a @BeforeEach.

The copies differ in one way. The alarm and door versions wrap the send in try/finally and reset the player to null. The hub version and the lockdown inline code do not. The shared method takes the simpler form and just sets the player and sends. For this file that means exactly the same behaviour as now, since its helper never reset the player. For the alarm and door tests, a player may now stay set after a send. Because each send sets the player first, a stale value probably does not affect later sends. Still, I should check that nothing in those tests relies on the networking player being null between sends, for example code that reads it during a tick.

In this file the change is mechanical. I drop the private send, drop the now-unused ClientPlayNetworking and CustomPacketPayload imports, and turn every send(player, payload) into host.send(player, payload). The payload arguments, the order of calls and every assertion stay the same: the snapshot checks on name, members and message keys, the AuditService.peek check on logged event types, and the installation.memberLevel and members() checks. The private snapshot helper stays. It still reads host.host.sent() and filters HubSnapshot payloads for the given player.

Other files have to move together with this one. TestHost gains the method and the two imports. The alarm and door tests lose their copies and call host.send. The lockdown test's lockdown helper delegates to host.send with a HubLockdown. In the door test I am also removing a private JSON-editing config helper along with its Gson, Files and ConfigManager imports, and importing a ConfigFile class instead. Whatever replaces those config calls needs its own look, separate from the send consolidation.

No new test is needed. The existing hub tests pin down the behaviour: an owner can rename and promote and demote members, payloads are refused without the hub menu open and the refusal comes back in the snapshot, and an officer cannot rename, cannot promote above its rank, cannot act on itself and cannot touch the owner. If all of these pass unchanged through host.send, the shared helper delivers payloads exactly as the private one did. The alarm and lockdown suites exercise it with their own payload types.